Two gaps in the game's block and progression behaviour need closing. First, breaking a running generator should give back the fuel still inside it, not only the block, so players don't lose coal by moving a generator. Second, buying a Golden Rig from the exchange terminal's catalog should count toward the buyer's progression stats, so the purchase is recorded for that player. Both should be pinned by the existing miners-and-power game tests, and the Golden Rig test should centre on the stats outcome of a normal, fully funded purchase.

The generator test already brings the block to `ControllerState.ONLINE`, checks the power split and confirms the HUD reads "Generator: running", then stops. Nothing checks what happens when that block is broken. The Golden Rig test runs the catalog purchase twice in a loop. The first pass has only 100_00 in cash and expects "Not enough cash: costs 100,000.00 BCE". The second pass expects "Bought 1x Golden Rig for 100,000.00 BCE.". It then places the rig, checks for a `GoldenRigBlock` and checks that no block entity exists. Nothing ties the purchase to the player's progression.

For the generator, I'll extend the existing test rather than write a new one, because it already leaves a working generator with fuel in it. After `game.breakBlock(pos)`, the test should find a single stack of seven coal in `level().drops`. Seven is the amount I expect the generator to hold at that point. Because the check wants exactly seven in one stack, the drop logic must hand back the held fuel as it is, not split it or drop a partial amount. The block must also still drop itself. The break and drop path on the generator block probably needs work so it empties its fuel into the drops.

For the Golden Rig, I'll narrow the test to a single funded purchase: 100_000_00 cash, the same catalog clicks, then a wait of 20 ticks. It should assert the "Bought" message and that `StatsManager.get(alice.getUUID()).goldenRigs` equals exactly 1. Exactly 1 means the count goes up at purchase time, once per rig bought. It must not also go up on placement, and it must not go up on a failed attempt. The stats type needs a `goldenRigs` counter if it lacks one, and the shop's purchase path has to increment it. The insufficient-cash message and the plain-block placement checks leave this test. I still need to confirm that those two are covered elsewhere before dropping them.

Alongside this, the client payload test changes. Sending an unregistered payload type should no longer throw; it is simply not sent. That test keeps the `assertDoesNotThrow` check on `sendToServer` with the stray payload and drops the `assertThrows` one.